The block state provider casts every `ModBlocks` entry to `Block` before passing it to `simpleBlock`, and keeps a `Block` import just for those casts. This is noise. Registering the two ores and two storage blocks should read cleanly, with no change to the generated models.

Right now `registerStatesAndModels` calls `simpleBlock` four times, for ABSORBIUM_ORE, REFLECTIUM_ORE, ABSORBIUM_BLOCK and REFLECTIUM_BLOCK. Each call wraps `ModBlocks.X.get()` in a `(Block)` cast. The cast is probably redundant: if those registry objects are typed to a `Block` subtype, `get()` already returns something `simpleBlock` accepts. I'm dropping the casts and the `net.minecraft.block.Block` import, which nothing else in this class uses. The same cleanup is happening elsewhere, with redundant casts around particle types and numeric conversions. Behaviour should not change, because a widening reference cast does nothing at runtime.

The thing to check is the declared generic type of those `ModBlocks` fields. If any is a raw or wildcard `RegistryObject`, removing the cast would stop compilation, so the build itself is the test. For a stronger check, the generated blockstate and model JSON for the four blocks should come out identical before and after.